When a chat's chid is updated, the database row is matched against a temporary chid value passed as the CONVID. The update should locate the stored chat by its actual CONVID. For a chat saved without a CONVID, it should fall back to the stored chid. Otherwise the update never takes effect and the chat keeps its stale chid.

Right now chatUpdateCoroutine writes updateValues through the content resolver with the selection "CONVID=?" and uses tempChid as the argument. The comment says the row is keyed by the ack_key/CONVID because chid is the very value being written. But tempChid is not what the stored row holds in CONVID. Some chats are also stored with a null CONVID, and "CONVID=?" can never match those, so the update silently touches zero rows. logResult only reports that count.

My plan is to key the match on the chat object already in scope. When chat.convID is non-null, I match "CONVID=?" against it. Otherwise I match "CHATID=?" against chat.chid, the value still stored before this write replaces it. I'll use a conditional expression for the selection and an elvis expression for the argument, both keyed on chat.convID, so they can't drift apart. I should check that the CHATID column name matches the provider contract. A test should cover both branches and confirm that exactly one row is updated in each case.